On TV, confirming a playlist action, such as deleting the dashboard's Sport playlist, may run the completion callback on a background thread. Reminder add and remove confirmations have the same issue. Callers update views from these callbacks, so each must run on the main thread, and tests should prove it does.

PlaylistActionsFragment.handleAction takes two callbacks. After the user confirms the dialog, the database work runs and then one of them is invoked. The current test passes reload lambdas and checks only the database and dashboard state afterwards. It never checks which thread the callback ran on. If the callback comes straight off the background work, a caller touching views would fail or race. NotificationEvent.confirmAddNotification and confirmRemoveEntry are in the same position. The fix probably posts the result back to the main looper instead of requiring every caller to wrap its own code. That puts the rule in one place.

In the test, I record Thread.currentThread() inside the second callback, the one the delete path triggers. I keep the dashboard reload in the callback so the existing assertions still hold. After TvHost.settle() I assert it is the same object as Looper.getMainLooper().getThread(). A one-element array holds the thread because lambdas can only capture effectively final variables. The reminder tests do the same, resetting the recorded thread before the remove case so a value left over from the add case cannot make it pass.